In the Waystone renderer mixin, the injected handler that captures the block entity at the start of render has two int parameters named `i` and `j`. The names give no clue to their meaning. They should say what they are, so the mixin is easier to read and maintain.

The `catchBlockEntity` handler is injected at HEAD of the waystone renderer's `render` method. It only stores the incoming `WaystoneBlockEntity` in `waystoneBlockEntity`. Its trailing int parameters are called `i` and `j`. In a block entity renderer's render signature the two ints after the matrix stack and vertex consumer provider are, as far as I know, the packed light value and the overlay value. So I am renaming them `light` and `overlay`.

This is purely a rename. The injector's method descriptor, the parameter types and their order stay the same, and the body never reads either int. Mixin matches on types, not parameter names, so the injection target is unaffected. I am leaving the `class_4587` and `class_4597` types and the other names as they are, to keep this change narrow. Nothing elsewhere needs to change. No behavioural test applies beyond confirming the mixin still applies and compiles.